The shared session state in HomeMenuConfig uses field names that do not match what the fields hold. companyName holds a company ID, address holds the user ID, userName holds a store ID, phoneNumber holds a group ID, searchKeyword holds a store name, sessionId holds an app ID and authToken holds a download URL. The JSON-RPC client lives in a field called currentTubiao. Every login, registration and password-reset screen reads and writes these fields, so the code is easy to misread and easy to misuse. Please give the fields names that describe their contents, with no change in behaviour.

The registration screen's login() sets credentials on HomeMenuConfig.currentTubiao and calls "is-login". On success it puts companyId into HomeMenuConfig.companyName and userId into HomeMenuConfig.address. Next it takes the last entry of the "stores" array and puts storeId into userName, groupId into phoneNumber and the store's name into searchKeyword. It then loads companyId and appId from the "company" SharedPreferences into companyName and sessionId. If either is empty, it fetches them from the "company" service and saves them back to preferences. Last, it asks "appversionmanage" for the version and puts the "url" value into authToken. The add-user path on the same screen reads companyName (rejecting the value "0") and sessionId when it builds the "add-user-with-app" request.

None of this is broken at runtime, but almost every name describes something it does not hold. A field called companyName that is compared with "0" and sent as "companyId" invites someone to put a display name there. So do sessionId being sent as "appId" and authToken holding a URL. The fix is to rename the fields after the JSON keys they mirror: companyId, userId, storeId, groupId, storeName, appId and downloadUrl. The client becomes apiClient. storeName fits better than just "name" because the value is the store's name. appVersion already has a fitting name and stays as it is.

I could instead add well-named accessors and leave the old fields in place. That would keep two names for the same state and invite the two to drift apart. Since HomeMenuConfig is a static holder used only inside the app, a straight rename is cleaner. The compiler will flag every missed reference.

The rename has to reach every user of these statics, not only this activity. UserLoginActivity, ResetPasswordActivity and SplashActivity all assign the same fields: SplashActivity constructs the JsonRpcClient and loads company and app IDs from preferences. Any screen that later reads userName, phoneNumber, searchKeyword or authToken has to switch too. Those are probably the store, version-check and download screens, and I still need to check them. One thing needs care: other classes may keep genuine fields with names like userName, address or phoneNumber, which hold real user data. I should rename only the HomeMenuConfig references, not do a project-wide text replace.

The change must not alter behaviour. The preference keys "companyId" and "appId" stay the same, so saved data still loads. The JSON keys in requests stay the same, as do the "0" check, the "[]" not-logged-in check and the use of the last store in the array. The companyId field is still written twice: first from the login response, then overwritten from preferences. I am keeping that order as it is, because rearranging it is out of scope for a rename.

A test can't easily observe a rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test with a stubbed client that returns a fixed is-login payload, stores array and version response should check the results. HomeMenuConfig.companyId, userId, storeId, groupId, storeName, appId, appVersion and downloadUrl should hold the expected values after login(). The add-user request should carry companyId and appId unchanged.